The trust-agent content provider's query() hands every caller one shared cursor, and it rebuilds that cursor only when the trusted-device state changes. Since each caller closes the cursor it gets back, the next caller can receive a cursor that is already closed and fail to read the state. Each query should instead return a fresh cursor that holds the current value, and concurrent updates should never expose a cursor that is only partly filled.

Right now publishTrustState assigns a new MatrixCursor to the static trustDeviceCursor and only afterwards adds its single row, so another thread can briefly see an empty cursor. query() calls publishTrustState only when newState differs from hasTrustDevice. Otherwise it returns the existing static cursor. Callers close the cursors they receive, so once one caller closes the shared object, everyone who later queries with an unchanged state gets a closed cursor back. The root cause is the caching. A cursor belongs to whoever receives it, so it cannot be shared.

My fix is to build and fill the cursor in a local variable and assign it to the static field only once it is complete. I'll make publishTrustState synchronized on the class. In query() I'll call it every time, with no state comparison, and return trustDeviceCursor inside a synchronized (TrustAgentProvider.class) block. That way no other publish can swap the field between the call and the return. A simpler option is to return the local cursor directly. I keep the static field because other code probably reads it, though that still needs checking. I should also check whether any callers depend on getting back the same object. A test should issue two queries with unchanged state, close the first cursor, and confirm that the second cursor is a different open object whose value is correct. It should also verify that concurrent publishes never produce a cursor with zero rows.